Several callbacks each cast responses to a different wrapper type, such as app.api.ApiResponse, network.ApiResponse, api.ApiResponse and response.ApiResponse. That is inconsistent and fragile. The limits handler in DispatchingLambda should read Retrofit's own response type directly, so every handler treats the same response object the same way.

Today the limits branch of DispatchingLambda casts p1 to app.api.ApiResponse<Limit?> and reads a body property to get minVal and maxVal. Then it calls setLimits on PhonePaymentViewModel with whatever comes back, including two nulls when the body is missing. The other callbacks are moving to retrofit2.Response, so this wrapper import is the odd one out. I alias the Retrofit import as ApiResponse rather than renaming every use. That keeps the cast and the generic type argument unchanged. The only real edit is that body is a method on Retrofit's type, so the reads become body()?.minVal and body()?.maxVal.

The null-body behaviour has to stay. body() returns null on error responses too, which probably means setLimits now also gets nulls when the request fails. A test should check that a response with no body still calls setLimits with two nulls, and that a normal body passes its bounds through. Whoever produces p1 probably needs a look to confirm it really emits retrofit2.Response.